The accept-order test in the order jobs suite only checks that confirming an order reaches the server. It never checks that the confirmation panel can actually be read and used by the guide. It also covers just one order. We want the test to confirm the panel is readable and reachable by a real tap, for the first order and again for a second order the guide accepts with its only car. Then a broken confirmation layout fails the suite instead of passing quietly.

Right now the test opens R1001, taps the yes text, and waits until accept_confirm_order exists and isShown(). It then calls click on it directly. That click fires the listener even when the panel is clipped, covered or laid out at zero size, so the test proves only that the server ends up at status 3 with the expected guideId and carId. I want the same path a user takes. I'll run assertPanelReadable on the confirmation, then run layout on the activity so the geometry is real, then use tap instead of click. That way a hit-test is involved. Using tap is consistent with how wait_order_do_yes_txt is already pressed. My understanding is that assertPanelReadable exists already as a helper in the suite; I'll confirm its exact checks before relying on it.

A single order can hide a case where the confirmation only renders properly the first time, or only when there is a car choice. After the itinerary check, I'll reuse the offers list. I'll tap the R1002 row, and the row index has to include offers.adapter.getHeaderLayoutCount() so headers don't shift it. Then I'll take the next OrderDetailActivity and repeat the same sequence: wait for the detail, lay it out, press yes, wait for the panel, assert it is readable, lay out again, tap. The test should pin down that R1002 reaches status 3 with carId C31, which is the guide's only car for that order. Nothing outside the test needs to change.